The shared MultiActionCallback dispatcher no longer lines up with the fragments and types it calls into, and several of its branches no longer compile. The group-date branch (opcode 3) still hands the date to a receiver type that is no longer used. The grouped-activity subtitle, the create-unit field error and the attachments list all reach into bindings through members or types that have since changed. The attachments branch is also still typed to the old attachment model. Each of these opcodes should again update the right view or emitter, so the screens behave as they did before.

MultiActionCallback switches on an opcode and casts its receiver to a concrete type. Several of those casts are now stale. Opcode 3 casts the receiver to J6.b.a_2 and calls c(groupDate), but the emitter that receives the group date is now a y6.j_2 stream. I'll push the value with onNext and then call onComplete, because this callback delivers a single result. A subscriber waiting for completion would otherwise hang. Opcode 6 reads binding.subtitleText on GroupedActivityDetailsFragment. Opcode 10 sets inputLayout.error on CreateUnitFragment. Opcode 16 uses binding.recyclerView and binding.text on AttachmentsFragment, along with the Attachment model.

The cause is that these fragments now expose their bindings as a more general type. AttachmentsFragment probably goes through viewBinding rather than binding. So the concrete layout fields can't be reached without a downcast. I'm casting to AnimatedListBinding, CreateUnitBinding and TextListBinding where each is used, and importing them. The other option is to make each fragment expose a typed binding, but that touches every fragment just to serve this dispatcher. A local cast keeps the change in one place. On the create-unit screen the error belongs on unitLayout, not inputLayout, so the message appears under the unit field. The attachment list becomes List<FileAttachment>, and the adapter's attachments field probably needs to be typed to match; that still needs a check.

There's an edge case I'm keeping in mind: opcode 16 still casts the incoming list to ArrayList. As the existing comment says, that throws for any other List implementation, so callers must keep passing an ArrayList. The new binding casts will also throw if a fragment ever inflates a different layout, which ties each opcode to one layout. Tests should check four things. Opcode 3 emits once and then completes. Opcode 10 puts the error on unitLayout. Opcode 16 shows the recycler and hides the text for a non-empty list. For an empty list it shows the text.